In the first-profile screen after registering, the job-detail drawer (where a new user chooses a role and its areas) does nothing: the fragment behind it has no working behaviour, so no role chips appear and nothing can be chosen or saved. A user should be able to pick a role from the lookup tables, see that role's areas, pick one or more of them, and confirm. The choice should go back to the profile screen, the drawer should close, and the preference step should show the chosen role and areas. Confirming with no role or no area should show a prompt instead.

Right now every method of RegistrationJobDetailFragment is declared native with no Java body: onCreateView, setupViews, onClick, onViewClicked, showRole, showCareerSkills, loadCareerSkills, saveJobDetail, getInputProfileActivity, onDestroyView and onDataReceived. So the drawer that RegistrationPreferenceFragment places in R.id.drawer has no view logic, and the role/area part of the first profile cannot be filled in. I need real bodies that fit the ButterKnife-bound fields (mRoleTitle, mInterestedRoleContainerRl, mInterestedAreaContainerRl) and the rest of the registration flow.

onCreateView should inflate fragment_registration_job_detail, bind with ButterKnife and keep the Unbinder, take the hosting InputProfileActivity as mActivity, then build the role chips. onDestroyView unbinds before calling super. onDataReceived has nothing to react to in this step, so it gets an empty body.

Roles come from mActivity.getBasicData().career_type, a list of String[] rows where index 0 is the value the server takes and index 1 is the display text. IdNameItem holds an int id, and these rows carry no numeric id, so I use the row index as the chip's id and look the row up again on click to get the value. I keep that value in a new mRole field next to mRoleName, because the server wants the value while the screen shows the name.

The fragment already implements View.OnClickListener, so one onClick serves both chip kinds. I tell them apart by parent: a chip inside mInterestedRoleContainerRl chooses the role, and any other chip toggles its own selected state. Choosing a role stores mRole and mRoleName, shows the name in mRoleTitle, hides the role container, and loads the areas. loadCareerSkills maps mRole onto the CareerSkill lists (developer, data, operating, designer, pm, marketing), and any other value falls back to function. It only runs after mRole is set, so the switch never sees null. showCareerSkills clears the area container before adding chips. That way, going back through the role title and picking another role drops the old areas and any selections on them.

The @OnClick handler covers the role title and the done button. The role title just makes the role container visible again. For done, I collect the names and ids of the selected area chips. If no role is chosen or no area is picked, I show the account_choose_area toast and stop. Otherwise the area names are joined with ", " for display, the ids with "," for the server, and saveJobDetail hands role value, role name, area names and skill ids to the activity through setJobDetail. Then it publishes ToggleItem(0, false) on the EventBus so the drawer closes. Other parts must match this. InputProfileActivity needs to store the four values and expose getRoleName/getAreaNames. RegistrationPreferenceFragment's toggleDrawer(false) reads those into its role and area text views, and that fragment probably needs to subscribe to the event to call it. I still need to check that wiring.

A Robolectric test in the registration test class should reach the first profile, open the drawer, and check the following. Role chips appear, one per career_type row. Picking a role fills mRoleTitle and shows that role's areas. Pressing done with no area shows the choose-area toast. Picking an area and pressing done closes the drawer and puts the role name and area names into the preference fragment's text views. It should also check that the submitted profile carries the role value and the comma-joined skill ids.